ScanToLoginFragment and related fragments still refer to the hosting activity through an unclear type name, w_2. Readers cannot tell it is the standard fragment-hosting activity. The code should use the normal AndroidX activity type, with behavior unchanged, so the login scanner setup is easier to follow and maintain.

In ScanToLoginFragment, the scanner setup takes requireActivity() into a local typed as w_2, imported from androidx.fragment.app. It then reads the application context from it. The name says nothing, but requireActivity() on an AndroidX fragment returns FragmentActivity, so I'm retyping the local and swapping the import to FragmentActivity. Nothing else in the method needs to change, because getApplicationContext() exists on FragmentActivity. The other odd imports here, m0_2 among them, are outside this task and stay as they are.

The same rename runs through other files. ConfigureAppUrlFragment replaces this.t() with getActivity() and keeps its null check for the detached case. MapRendererHelper's signatures move to Fragment, FragmentManager and FragmentActivity. Several callers replace requireActivity().z.L() with getSupportFragmentManager(). The rest of the project probably still has w_2 references that need a look. A build that compiles, plus the scan-to-login screen still starting its scanner with the application context, confirms nothing changed at runtime.